Comments across the GraphQL adapters and queries refer to things by short, unclear names like c_2.c, c_2.h and N_2.c_2 instead of the real identifiers. Readers can't tell which adapter or type a comment means. The comments should name the actual classes so they explain the code.

In PageInfoAdapter, fromJson reads hasPreviousPage and hasNextPage through BooleanAdapter. The cursors go through NullableStringAdapter. The comment above the flags contrasts "c_2.c" with "c_2.h", and nothing in the code uses those names. The comment matters because it warns that the page flags are non-null, unlike the other booleans in these adapters. That warning can't be checked while it points at unclear names. I'm replacing them with BooleanAdapter and NullableBooleanAdapter, matching the calls right below. The claim that other booleans use NullableBooleanAdapter still needs a quick look at the sibling adapters.

The same problem shows up elsewhere. The fix there is also to name what the code uses: Optional.Present, IntAdapter, StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter, obj() and nullable(), doAfterSuccess, rootScopeQualifier. I'm keeping each comment's meaning and only fixing the names. Only comments change, so behaviour doesn't. There is nothing for a test to pin down beyond the build still compiling.